Selfie quality feedback is mapped into IxvilixImageFeedback as if it were a document result. It sets a document-style edge flag and passes selfie detection through a biometric-specific field. Align the selfie mapping with the unified feedback shape, so that selfie detection is reported through the same detection fields the rest of the feedback uses.

Right now SelfieQualityCheckResponse.toIxvilixImageFeedback builds IxvilixImageFeedback with detectedEdges hardcoded false. Selfie detection goes into bioMetricSelfieDetected, and detectionType is passed positionally after it. The feedback type is being reshaped around a general hasDetection plus detectionType pair. The mappers elsewhere are also being renamed, with DocumentQualityCheckResponse taking documentDetected, hasBlur and hasGlare, and SelfieQualityCheckResponse taking clientImageID and selfieDetected. So the selfie mapper has to use the new parameter names. I'm switching the detection values to named arguments so ordering can't silently misassign them.

hasDetection should carry passedSelfieDetection(selfieDetected), and detectionType should be passed by name. requiresBackCapture stays false, and the KDoc should now mention only the back-capture flag. tooClose and tooFar keep using failedQuality. The document mapper probably needs the matching update, and that still needs a look. A test should check that a selfie that passes detection gives hasDetection true, that a failed one gives false, and that requiresBackCapture is always false.